When a user taps the "no frame" option in the frame picker, the selection is recorded but the list doesn't redraw: the previously chosen frame still looks selected and "no frame" doesn't highlight, and the adapter's notion of the selected row stays stale. Picking "no frame" should update the highlight just like any other choice. Separately, failures while writing a frame image are silently swallowed and the output stream can leak on error; they should be surfaced in logs and the stream always closed.

In the click handler, once tempResIds differs from activity.getSelectedFrame(), the code calls setSelectedFrame and then immediately returns when tempResIds is -1. That early return skips notifyItemChanged for both the old and new rows and never updates selectedPosition, so the UI keeps showing the old selection and the next click refreshes the wrong "old" row. The fix is to move the -1 check after the two notifyItemChanged calls and the selectedPosition assignment, so only the file-writing part is skipped. The ordering still matters: the old row must be notified before selectedPosition changes so both rows redraw. I don't want to duplicate the refresh logic inside the -1 branch; moving the guard keeps one path.

For the write, the FileOutputStream is currently closed only on success, and the catch block is empty. Wrapping it in try-with-resources guarantees close even when compress throws, and bm.recycle() still runs only after the stream is closed. Printing the stack trace at least leaves evidence when scaling or writing fails. A test should select a frame, then "no frame", and check both rows were notified and selectedPosition points at the "no frame" row, and that no frame file is written for it; whether a stale frameFile from earlier needs clearing probably deserves a look elsewhere.